When the score-editing screen is opened a second time, it can end up with the wrong number of hole pages or adapters. A previous session may have narrowed the editable hole range, and that narrower range still shapes the next screen. Each new screen should always be sized for the full set of holes, no matter what earlier sessions did.

In onCreate I size mAdapters as FINAL_HOLE + 9, and the comment there assumes FINAL_HOLE is still at its initial 18, which gives 27. FINAL_HOLE is static, though. On the first view, when viewed_holes_counter is 0, the code overwrites START_HOLE and FINAL_HOLE from computeAvailableHoles, with FINAL_HOLE taken as the last available hole. Because the field is static, that value outlives the activity. The next onCreate then sizes its adapters from whatever the previous scorecard allowed, and that can be fewer than 27.

The smallest fix is to assign FINAL_HOLE = 18 in onCreate right before the adapters are sized. I leave START_HOLE and the later range narrowing alone, because the default array lengths still depend on that narrowing. Both comments need updating to say that onCreate resets FINAL_HOLE. A test should open the screen once with a scorecard that narrows the range, open it again, and check that 27 adapters are created.